The nearby alerts map can crash when it first tries to centre on the user. Once a location resolves, from GPS or from the home-address fallback, the code jumps the camera there. If the Google map has not finished loading, that jump throws, because the camera update factory is not initialised yet. The map should still open centred on the resolved location at the same zoom, without animating and without crashing, however early the location arrives.

Today there are three places that centre the map: the home fallback branch of tryLoadHomeFallback, its branch that falls back to a resolved current location, and the success callback in getCurrentLocation. Each one calls cameraPositionState.move with CameraUpdateFactory.newLatLngZoom at zoom 14f. CameraUpdateFactory depends on the Maps SDK being initialised, which probably happens only once the map has loaded. When location resolution finishes before that, the factory call throws. That race is likely on a fast GPS fix or a cached home address.

The fix I'm going with is to assign cameraPositionState.position from CameraPosition.fromLatLngZoom(location, 14f). CameraPosition is a plain value object, so building it needs no SDK initialisation. The state holds the position and applies it when the map attaches, and it applies immediately if the map is already there. It is still an instant jump, so the existing behaviour is kept. The move still happens before loadNearbyAlerts, so the map and the request agree on the centre. I'll update the comment in the home branch to explain why the assignment is used. I'm rejecting two other options. Waiting for onMapLoaded before moving would add plumbing. Wrapping move in a try/catch would just drop the centring.

All three call sites need the same change, or the crash survives on one path. I should check that CameraPosition is imported, and whether the CameraUpdateFactory import is now unused. For tests, I want a location that resolves before the map loads to produce no exception and to leave the camera at that lat/lng at zoom 14. Doing the same after the map has loaded should still jump to the same place.